In the magnetic card list, each row shows the bank name where the card number belongs and the masked card number where the bank name belongs. Each row should show the card's number (its tail) in the number field and the bank's name in the bank field, so users can tell their cards apart.

The row binding for the magnetic card item has its two text bindings crossed. When the item changes, it sets tvCardNo from the item's bank name and tvBankName from the item's card mask, while the icon and tvCardType are set correctly. The fix is to bind tvCardNo to authBankCardMask and tvBankName to authBankName, with the icon and product-name bindings left untouched. I should fix this in the binding itself, not by renaming or repositioning the views, because other code probably reads tvCardNo and tvBankName by their meaning.

The existing test in BusinessJobsTest only checks that the list has rows and that a card with mask "6225********5678" appears in the adapter data, so it never catches a row that renders the wrong fields. I'll extend it. It should find that card's adapter position, get its row binding from the view holder, and assert that tvCardNo followed by tvBankName reads "**** 5678 " plus the card's bank name. Checking both fields in one string catches the crossed state in either direction. The expected "**** 5678" is the tail form, not the raw mask, so I still need to check that the value reaching tvCardNo ends up in that form.